The settings tests mostly reach the user-info and address screens by calling activity handler methods directly, such as the name, sex, enterprise and default-address handlers. If a layout stops wiring a row to its handler, the tests still pass. The avatar test fakes the crop step with a few raw bytes, so the real cropping screen never runs. Several paths have no coverage at all: editing the email, the About screen's version-update row, and an enterprise user's My tab. I want these tests to drive the screens the way a user does, through real taps, so broken wiring shows up as a test failure.

Today the user-info test calls `info.changeUserName(null)` and `info.changeSex(null)`. The enterprise test calls `info.bindEnterprise(null)` twice, and the address tests call `changeAddressStatus(null)` on the add and edit activities. These calls prove that the handlers work, but not that anything in the layout reaches them. An `android:onClick` that was renamed or dropped, or a listener that is never set, would go unnoticed. So I'll replace each call with a `performClick()` on the view a user actually taps. That means `R.id.username`, `R.id.sex_layout`, and `R.id.is_default_address`. For the enterprise row I'll find the "企业认证" text and click its parent, since that row has no id to hand. Clicking the parent is a guess about the layout, so I'll check that the parent is the clickable container.

Email editing isn't covered at all. I'll click `R.id.changeMail` and answer the dialog through the existing `answer` helper. The tag I pass is "modifyNick", which suggests the mail edit reuses the nickname input dialog; I need to confirm that before relying on it. After idling the main looper, I'll assert that `getCurrUserVO().getMail()` holds the new address and that the text shows up on screen.

The avatar test is weaker than it looks. It writes the bytes {1, 2, 3} as the "photo", then writes more junk straight to the crop output Uri and feeds a fake result back. The real crop screen never runs, so a broken crop intent would slip through. Instead I'll encode an actual 200×100 ARGB_8888 bitmap, filled with one solid colour, as a PNG, because the cropper has to decode the image. Then I'll build `CropImageActivity` from the intent the app launched and set it up and make it visible. It shows a dialog while it prepares the image, so I'll grab `ShadowDialog.getLatestDialog()` and wait until that dialog is no longer showing before I tap `btn_done`. Once the cropper is finishing, I'll check that the output file is non-empty. Then I'll pass the cropper's own result code and result intent back to the info activity. From there the existing upload assertions stay as they are.

On the settings list, the About item is only checked for the activity it starts. I'll actually open `AboutActivity` with `next`, tap `versionUpdate_li`, and check that the next started service is `UpgradeService` with `PARAM` set to false. The test reads it with a default of true, so a missing extra can't pass by accident. I'll clear the started services first, in case the About screen starts something on launch and a stale intent gets picked up.

The My tab for an enterprise user has no test. I'll sign in user "2" through `signIn` rather than `signInPersonal` and build `MainWithBottomBarActivity`. After waiting for the server, I'll find `MySettingFragment` and check that "东湖科技园" is shown. Then I'll click the parent of the first ImageView, which is probably the avatar header, and expect `UserInfoActivity` to start. After that I'll click the row with the `R.drawable.address` icon and expect `AddressListActivity`. The row click goes through `clickRow`; I need to check that this helper exists and matches rows by icon resource, and add it if it doesn't.

The new code needs imports for `Bitmap`, `FileOutputStream`, `ShadowDialog`, `MainWithBottomBarActivity`, `UpgradeService`, `CropImageActivity`, and the static `signIn`. The `Files` import is still used by the cache-clearing part of the test, so it stays. Overall, the tests should pin down that every row a user can tap reaches its behaviour, and that the crop result really comes from the cropper.